When account creation receives the share-email salt, it is saved in the password share's salt field, so the two salts get mixed up. Each salt needs its own place in the UI state so that later steps read the right value. This handler also has to follow the renamed bridge state types and the email accessor.

Right now `SaltReceivedLambda` dismisses its event and then writes `data` into `passwordShareSalt` through `updateAndGet`. After that it reads the current auth request, casts `state.action` to `JsBridgeAction.CreateAccount`, and builds `ComputeShareEmailKey` from the utf8-encoded `request.email()`, a colon, the password, and `data` as the salt. `AccountCreateLambda` is moving its salt out of the misnamed `passwordShareKey` and into `passwordShareSalt`. Once it does, both handlers would write the same field and one salt would overwrite the other. So this handler should store into `shareEmailSalt`. The state class probably needs a check that this field exists.

The rest of this handler only follows the wider renames. The cast target becomes `BridgeState.CreateAccount`, and the email is now read as the `email` property instead of the `email()` call.

Two behaviours stay as they are. The salt is still stored before the missing-request check throws `IllegalStateException`. The cast still throws `ClassCastException` for any action other than `CreateAccount`.

A test should check that after `invoke`, `shareEmailSalt` equals `data` and `passwordShareSalt` is unchanged. It should also check that the queued message's input is the encoded email, a colon and the password, with `data` as the salt.